The terminal rendering in LinuxTutorialScreen keeps a local alias of scrollOffset that only makes the visible-window loop harder to read. The alias should go while the screen renders exactly as before. This is a readability cleanup, and the same tidy-up applies to sibling screens.

Right now the render method copies scrollOffset into contentStart. It then computes end as the smaller of combined.size() and contentStart plus maxVisibleLines, and draws lines from contentStart up to end. The alias is never reassigned and adds nothing, so a reader has to check that it really equals scrollOffset before trusting the window logic. I'll use scrollOffset directly in both the bound and the loop start. That keeps the existing comment about the window [scrollOffset, scrollOffset + visible) accurate word for word. I won't pull the windowing into a shared helper, because the sibling screens each have their own fields (displayLines, MAX_LINES), and a plain inline edit is the smallest change.

Behaviour must not change. The min clamp still stops reads past the list. An offset at or past the end still gives an empty loop, and lineY still advances by LINE_H for each line drawn. A test should check that the set of drawn lines for a given offset and list size stays the same. That includes an offset past the end, which should draw nothing.